Several Robolectric test classes each keep their own private copies of the same UI helpers: finding the screen an activity opened for a result, finding a view by its text, and climbing to the tappable row. The copies have already started to drift. One copy per package is wanted, so fixes land in one place.

In ObvalinOfflineSyncTest, and in the checklist, image caption and taxi tests, there are private Activity.opened(), View.find(text) and View.rowOf() helpers that are nearly identical. opened() pulls nextStartedActivityForResult from the shadow until it finds one whose component is not HomeActivity, because the login may start home first. The copies differ slightly: most use `component!!`, but the image caption test uses `component?.`. I want them in one top-level place in the shared test utility file, which is in package obvalin. I will use the `?.` form there so an intent with no component is returned instead of throwing.

Once the private copies in this file are gone, the calls resolve to the top-level functions in the same package. The ViewGroup and TextView imports then become unused and can go. Activity, View and HomeActivity stay because other code here probably still uses them, but that is worth a quick check. The checklist test keeps its own find(type) overload, which is a different signature. The existing offline sync assertions should pass unchanged.